The Javadoc comments in the courier job tests still point at tracker shorthand. The class comment says "issue #8", and each test comment starts with a tag such as "J7:" or "J8:". These markers mean nothing to someone reading the tests without that context, and they go stale once the issue numbering moves on. I want these comments to describe only the behaviour each test checks, in plain words. The test names, bodies and assertions should stay exactly as they are. Other test files probably carry the same markers and should be tidied the same way.

Right now SendCourierJobsTest has a class-level Javadoc that calls its contents "the courier jobs of issue #8". Each test method's Javadoc also begins with a job tag. aCourierBoundByQrIsListedAsMine, anUnknownQrIsReportedAndBindsNothing, aCouriersCardIsShared and myCouriersDetailShowsTheSiteAddressOnce carry "J8:", and thePickerListsTheBoundCouriers carries "J7:". The text after each tag already says what the test checks: binding by QR and caching for the home screen, an unknown QR binding nothing, the picker listing bound couriers, sharing the courier's card, and showing the site address once. The tags add nothing except a link to an outside numbering.

The reason to change this is readability and durability. "J8" and "issue #8" only make sense to someone holding the tracker, and they are tied to a planning scheme that can change. I will strip the prefixes and the issue reference and keep the descriptive sentence. Where the tag was the first word, I capitalise the next one, so "a courier bound…" becomes "A courier bound…". The comment that opens with 分享 stays as it is apart from dropping the tag. I considered swapping the tags for a different grouping label or a link, but that just swaps one external reference for another. The class comment's parenthetical, "my couriers, the courier for an order", already groups the tests well enough.

Nothing executable changes. The annotations (@RunWith, @Config, @Test), method names, setup and teardown with AppBackend.stop, and every assertion stay the same. So there is no behaviour to pin down with a new test. The check is that the suite still compiles and runs as before.

Other test classes in the project probably use the same J-number and issue prefixes. Those still need a look so the wording stays consistent across the suite. I will search for patterns like "J7:", "J8:" and "issue #" and apply the same rewrite. Any production comments that cite the same tracker numbers are worth checking too, though I will only change ones that clearly follow this pattern.